In the materials (cailiao) fragment, the method that loads the paged file list is named getCaseListByEmployeeID, although its own doc comment says it calls the getFileListByEmployeeID web service to fetch the dossier list. The name suggests it loads cases, which misleads anyone reading or searching the code. The method should carry a name that matches the service it calls. Pull-to-refresh, load-more paging and both search paths must behave exactly as they do today.

CailiaoFragment has one network method, getCaseListByEmployeeID. It takes an employee ID, a case number keyword, a status and a page index, and its doc comment says it calls the getFileListByEmployeeID web service. Four places call it. Pull-to-refresh sets page to 1 and repeats likeSearchKeyword. Load-more increments page. Two search entry points clear the adapter, set page to 1, store likeSearchKeyword and pass the new keyword. The method's name and its documented purpose disagree, probably because it was copied from a case-list screen. That makes it easy to confuse with a real case-list call elsewhere in the project.

I will rename the method to getFileListByEmployeeID, matching the service it invokes, and update all four call sites to match. I could instead just fix the comment, but the name is what readers and searches see, so the name has to change. The parameter list and body stay as they are. The caseNo parameter is still really a search keyword, but renaming it goes beyond this task.

The method is public, so something outside the fragment might call it, for example a parent activity passing in a search. I still need to search the whole project for getCaseListByEmployeeID before I finish. Any remaining reference would fail to compile, so the build will catch it. No behaviour changes. A check should confirm that refresh, load-more and both searches still request the same page numbers and keywords, with an empty status, and that results are appended or reset as before.